Several Hilt view models, among them the identity unlock screen, take a raw Context in their constructors with no qualifier. Hilt has no binding for an unqualified Context, so injection fails or is ambiguous. These view models should receive the application context instead, so they build and never hold onto an Activity.

IdentityUnlockViewModel asks for a plain Context next to IdentityRepository, SettingsRepository and RnsCore. Hilt's standard components bind Context only under a qualifier, so an unqualified request probably fails at graph validation. Even if the project binds Context somewhere else, a view model outlives its Activity, and holding an Activity context there would leak it. PyxisUpdaterViewModel, FlasherViewModel and InterfaceStatsViewModel all have the same unqualified constructor parameter, and they pass it into long-lived objects such as RNodeFlasher. They need the same fix.

I'll put Hilt's ApplicationContext qualifier on each of these parameters and add its import. That asks for the binding Hilt already supplies, and it is the only lifetime that suits a ViewModel. Adding a custom module that binds unqualified Context would hide the problem, and it could end up handing over an Activity. A test should check that the Hilt graph compiles and that each view model is created with the application context. It's also worth searching for any other ViewModel that still asks for a bare Context.